The task that refreshes permission state after the user returns from a permission request no longer builds against the current permission model and view model. It still uses the old names for a permission entry's identifier, the old way of copying an entry or the UI state with new values, and the old name of the activity's fragment container. It also passes an old shared "do nothing" action to the explanation dialog. It should build and behave as before: a fully granted item shows as granted in place, and for the two DCN items the helper fragment and its container go away.

Today the task, once `manager.allChecksPass(item)` succeeds, walks `manager.state.value.permissionsItems` and builds a new list. The entry whose identifier matches the item becomes a GRANTED copy, and every other entry stays in its position. It then publishes the list through `uiState.update`. For "psi_fraud_buster_dcn" and "psi_saga_dcn" it sets the activity's fragment container to GONE and removes `act.helper` with `commitAllowingStateLoss`. When an explanation callback exists, it calls it with a `DeferredActionLambda` and `EmptyUnitAction.INSTANCE`.

The problem is that this code targets an API that no longer exists in that shape. Entries expose `id`, not `itemId`. Copying an entry with a new status and copying the UI state with a new list are now helpers on `PermissionsItem` and `ComboPermissionsUiState` that take the object as an argument, not methods on the instance. The binding's container view is called `container`. Reading `manager.state` from here also depends on the view model exposing its state flow: it is now a public `state`, where before it was a private `_state`. That part is handled in the view model itself, along with making `timer` public and adding a pending-request key, which this task probably relies on further down.

I could add instance-style extension shims so the old call sites keep compiling. I would rather call the existing helpers directly, so this file matches how the other callers now build items and state. `copyWithPermissions` receives `ArrayList(updated)`, since the helper probably expects a concrete `ArrayList` and not the `MutableList`. I also want a fresh copy handed to the state anyway. I'll drop the shared empty action in favour of a plain `{}` lambda, which does the same nothing without depending on that singleton. I need to import `ComboPermissionsUiState`. The rest of the flow keeps its logic as it is: the `startActivity` call before publishing, the try/catch around the fragment removal, and `scheduleChecks(700)`.

The edge cases to keep are these. Only the matching id flips to GRANTED, so the list length and order stay the same. Both DCN ids hide the container, because "psi_saga_dcn" reuses the fraud-buster requirement. A null `manager.activity` or null `helper` skips the fragment work without crashing. A test should grant one item in a multi-item state and assert that only that entry's status changed and that positions are unchanged. It should check that the container goes GONE and the helper is removed for each DCN id but not for others. It should also check that dismissing the explanation's second action has no effect.